Refreshing the promotion list wipes the shared card, cash and loan banner lists before the server has even answered. Any screen that reads them while the refresh is in flight sees empty or half-filled lists. A failed request or a non-"1" result code leaves them empty for good, and a parse error partway through leaves them partly filled. A refresh should keep the existing promotions visible until a complete new set is parsed, and should leave them untouched if anything goes wrong. The same applies to the initial load thread.

Today PromotionRefreshThread assigns fresh empty ArrayLists to TermsUrls.cardList, cashList and loanList before calling securityHelper.getContent. It then adds each parsed BannerItem straight into those static lists. So from the moment the thread starts, other readers see empty lists that grow item by item. A non-"1" code leaves them empty. An exception anywhere, such as a missing show_at_home flag making equals throw, leaves whatever subset was parsed before it. The class comment even says a non-"1" code leaves the lists empty. That is the behaviour I want to remove.

The fix I prefer is to build three local ArrayLists and, only after the loop over promotions finishes inside the "1" branch, assign all three to the TermsUrls fields. Readers then see either the old complete set or the new complete set. I could instead clear and refill the existing lists under a lock, but every reader would need to take that lock, and clearing still throws away the old data on failure. I don't take that approach. One caveat remains: the three assignments are separate, so a reader could briefly see a new cardList alongside an old cashList. That seems acceptable here. The lists also aren't volatile, so visibility across threads probably still deserves a look.

PromotionLoadThread has the identical pattern and needs the same restructuring, with its comments updated. The class comment here should say the lists stay as they were. A test should pin down three cases. A non-"1" code keeps the previous lists. An item missing show_at_list throws and leaves the prior lists intact. A successful parse replaces all three with the filtered contents.